On the privacy digital circle management screen, removing a member can drop the wrong row from the list. The list can change while the confirm dialog is open or while the remove request is in flight. When that happens, the row that disappears may not be the member that was removed. The list should always drop exactly the member the user chose.

Today the delete click handler captures `position` and reads `mAdapter.getData().get(position).getId()` only inside `rightOnClick`. When the removal succeeds, `onSuccess` calls `mAdapter.remove(mAdapter.getData().get(position))`. Both lookups trust an index that was fixed when the dialog opened. If the data shifts in between, for example through a refresh or an earlier removal finishing, the request can target a different member than the one tapped. The local removal can also hit another row, or go out of bounds if the list got shorter.

I'll read the id when the click happens and pass that id to `getGroupRemove`. In `onSuccess` I'll scan the adapter data for the entry whose `getId()` equals `id` and remove that one, stopping at the first match. If it is gone already, nothing happens. I keep the `position` parameter so the method signature stays the same. I use `id.equals(...)` on the captured id, which assumes the id is non-null; that's worth checking. A test should open the dialog, change the list, confirm, and check that only the chosen member leaves the list.